The turret settings fragment keeps its collapsible block of editors in a field named `layout1`, and the shooting settings fragment does the same. The name gives no hint of what the field holds, so the toggle code is harder to read than it should be. Rename the field in both fragments to say what it holds, without changing any behaviour.

In TurretSettingsFragment the `layout1` field is a lateinit LinearLayout. It is bound in onCreateView to the view with id `turretSettingsLayout1`. onUiSwitched sets it to VISIBLE or INVISIBLE based on the switch, then colours `turretSettingsLayoutMain`. The field only matters as the block of settings that the switch shows and hides. `layout1` reads like a leftover number rather than a role. ShootingSettingsFragment has the same pattern with the same field name, so I am renaming both fields to `settingsLayout`. That keeps the two fragments consistent.

I am leaving the resource id `turretSettingsLayout1` as it is. Renaming it would also mean editing the layout XML and any other references to it. That is a wider change than this readability fix needs, and it could break lookups I have not checked. The field has three uses here: the declaration, the findViewById assignment, and the visibility assignment in onUiSwitched. All three need updating. The field is private, so nothing outside the class can refer to it. The behaviour must stay identical: the same view is bound, INVISIBLE is still used rather than GONE, and the background colour logic does not change. Nothing new needs a test. Any existing check that toggling the switch hides or shows the settings block, and swaps the main layout's background, should still pass as before.